In the home list's paging state, `page` currently carries the list type (comment tab or not) and `pageType` carries the page number. The swapped names make the refresh, load-more and error-rollback code hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the fragment's comment says `page` is sent as the list type (1 or 2) and `pageType` as the page number. `getDetailList(page, pageType, pageSize, ...)` relies on that order. The tab listener sets `page` to 1 or 2 depending on whether `rbtn_comment` is checked, then resets `pageType` to 1. Refresh, load-more, the failure rollback in `HomeLoadCallback` and its first-page check in `onSuccess` all use `pageType` as the page counter. Nothing is broken, but every reader has to hold the swap in mind. I could have kept the fields and only fixed the comment, but the names would still mislead.

I'll rename the fields to `listType` and `page`, keeping the same defaults and the same argument order for `getDetailList`. I'll also rename the listener's parameter `group` to `checkedId`, since it is the checked button's id. Every use of `pageType` moves to `page`, and the tests' assertions on the page counter follow. The tests should keep asserting that the counter is rolled back after a failed load-more and reset to 1 on pull-to-refresh.